The live radio list adapter is hard to read. Inside its bind code each radio item is called `tv`, so a reader thinks they are looking at TV channel logic. The click handler also uses a null-safe lookup on list items that are never null, which adds noise and probably a compiler warning. I want this code tidied so the names match what it handles and the needless null check is gone. Nothing should change for the user: the same text, colors, image, selection border and tap behaviour.

`onBindViewHolder` fetches the item with `radios.getOrNull(position)` and, inside the `also` block, names it `tv`. It then sets the now-playing text from `tv.name` and sets the text color only when `darkBackground` is non-null. It parses `tv.color` inside `runCatching`, so a malformed string keeps the previous background. It loads `tv.image` through Picasso, treating a blank value as null, and shows the selected border when the name matches `LocalRepo.shared.selectedRadio`. The click listener finds the previously selected index with `indexOfFirst { it?.name == ... }`, invokes `itemTappedHandler`, and calls `notifyItemChanged` on the old index when it is not -1. The `tv` name was probably left over from a similar TV adapter, and it misleads anyone reading the radio screen.

I rename the lambda parameter to `radio` everywhere it appears. I also drop the `?.` in the `indexOfFirst` predicate, since the list elements are non-null and a safe call there only suggests a case that cannot happen. If the element type were ever nullable this would not compile, so the compiler catches that case. I am not changing the logic: selection still matches by name, so radios that share a name all show the border. Blank images, null colors and malformed color strings still behave as before.

The same cleanup pass is going through the legacy channels screen, which replaces literal extra keys and log tags with named constants. Those edits do not affect this adapter. No new test is needed because behaviour is unchanged. Any existing test of this adapter should still pass without modification: the bound text, the border visibility for the selected name, and the old index being refreshed on tap.